When loading movie or TV search data fails, the search screens quietly hide their spinners and show nothing else, so users cannot tell an error from an empty result. Failed loads (and a failed favorites sync) should tell the user briefly that it failed and to retry later.

Right now the error callbacks in SearchFragment, for both the movie branch and the "tv" branch, only clean up the UI. They hide `loading`, stop `refreshLayout` refreshing and hide `vLoadMore`, each with a null check, and then return. A failed request therefore looks the same as a load that simply returned nothing. The fix is to add a short Toast with the text "Failed to load data, please try again later!" in each failure handler, using `getFragmentContext()` as the context. A Toast fits because it needs no layout change and does not block the grid. A dialog or an inline error view would need more code for what is only a transient retry hint.

The same silent failure probably exists in SearchResultFragment, so it gets the identical message. FavoriteActivity's sync error gets its own "Sync failed" Toast. The message text should match in every place, because the test compares it exactly. One open point is `getFragmentContext()` when the fragment is already detached. It is probably safe, but I still need to check what it returns then. The load-more search test should confirm, through ShadowToast, that the latest Toast has this text once `vLoadmore` goes back to GONE.